The settings screen still shows a "消息推送设置" (push notification settings) row, and tapping it opens the push settings page. That page is being retired, so the entry should no longer appear in settings or lead anywhere. The other settings entries (feedback, offline map, quit, version display) must keep working as before.

Right now SettingActivity injects a RelativeLayout `pushLayout` bound to `R.id.push_setting` and gives it a `ViewClickListener`. The click handler's switch has a `case R.id.push_setting` that starts `PushActivity`. To drop the feature from this screen I remove the field, the listener registration, and the switch case. Hiding the row with a visibility flag would be simpler, but it leaves a dead navigation path to `PushActivity` in the code, so I'd rather remove it fully. When I delete the case, the `break` ending the feedback case has to stay so that case doesn't fall through into `offline_map`.

Other places need changes along with this. The layout must lose the `push_setting` view. If it stays while the injected field is gone, nothing breaks, but an inert row is left on screen. If `PushActivity` is no longer reachable, its manifest entry and the class probably need review. The `PushActivity` import here, if there is one, should go too. A test should confirm the row is absent and that feedback and offline map still open their own activities.